Removing a GUI component that was never recorded currently hangs: the removal keeps waiting and logging "Can't find Comp" forever. An unnamed component can't be matched at all. Removal of an unknown component should give up promptly, still counting as the last removed component, so GUI routing tests and callers don't stall.

In SSAReference.removeComponent the loop polls removedNamed(c). It treats 1 ("not yet named") and -1 ("not found") the same way: it sleeps and tries again, and it logs -1 on every pass. So a component that was never recorded keeps the caller spinning for good. removedNamed also calls name.equals(...) on c.getName(). A component with no name, like a fresh JButton, probably throws there instead of ever matching. I'll keep waiting on 1, since that is a real "not ready yet" state, but on -1 I'll log once and break. I won't add a timeout, because "not found" is already a definite answer.

In removedNamed, when the name is null I'll match by identity against obj.getComponent(), keeping the first-match rule, and I'll update both comments. I still need to check that the code after the loop records the component as removed when we break out. The test should remove an unnamed, never-added JButton inside assertTimeoutPreemptively, then assert it is getRemovedComponent().